The edit-buckets screen, where users reorder envelopes and accounts by dragging, is hard to maintain. Its drag-and-drop adapter and listeners use unclear one-letter names: fields called a, b and c, and callbacks called a and b. It also reads bucket rows through accessors that no longer match the bucket row model. Please give these readable names that say what each does, while keeping dragging, dropping, dimming and reordering exactly as they work now. The screen also needs to know how many buckets each section may hold, meaning the household's envelope or account limit, so that the limit can be enforced and shown.

Right now the BucketsDragNDropAdapter constructor stores a LayoutInflater in b, the row layout R.layout.edit_bucket_item in a, and the list data in c. getView then calls b.inflate(a, null) and c.get(position). The drop listener overrides a(int from, int to). It ignores non-bucket rows, logs the bucket with getIdentifier(), takes the section type from getSection(), reorders through adapter.a(min, max) and then invalidates the list views. The drag listener's a(View) makes the row visible again and restores its saved background. Its b(View) hides the row, saves its background and tints it 0xe0bce5d3. A row's name turns italic with the hint colour when isDimmed() is true. Reading any of this means first decoding what a, b and c stand for.

The bucket row model now exposes getName() for the uuid, getCategory() for the section the row sits in (for example ENV_REG or ASSET), and isEnabled(), which is the inverse of the dimmed flag passed to its constructor. getGroupKey() returns the category. So I switch the dimming check to !bi.isEnabled(), which should behave the same because enabled is stored as !dimmed. The drop log line uses getName(), and the section type comes from getCategory(). Before I rely on getIdentifier() and getName() being the same value, I should confirm what getIdentifier() returned. I think it was probably the uuid.

For the adapter I rename the fields to inflater, layout and content, and the callbacks to onDrop, onStartDrag and onStopDrag. These are overrides, so the base DragNDropAdapter, DropListener and the drag listener type must take the same names in the same step. I still need to check those declarations. The @Override annotations help here, because any mismatch fails to compile and no method silently stops being called. One name is shared: the adapter's own reorder method and the drop listener's callback will both be called onDrop. They have the same (int, int) shape and live on different types, so there is no conflict, and the call adapter.onDrop(min, max) still reads naturally. The same renaming is happening in the fragments, where D, E, S and f become onPause, onResume, onListItemClick and getActivity(). The new names should follow that style.

I also add a public int for the per-section bucket limit, next to upsellType and unlimitedMessageResId. A single field that each concrete subclass fills in fits how this abstract activity already gets its per-screen settings, which is better than making the base class look the limit up itself. Nothing in this class reads it yet. The subclasses and whatever enforces the limit still need a look. The limit probably comes from a preference such as envelope_limit, but I have not checked that.

There are some edge cases. onStopDrag must keep its null check on the view, and onStartDrag must still save the background before tinting it, or the restore will put back the wrong colour. Drops that land on header rows still have to be ignored, because from and to count positions in the whole merged list.

A test should drag a bucket within its section and check the new order in that section's adapter. It should confirm that a hidden bucket still renders italic in the hint colour, that start and stop of a drag hide and then restore the row with its original background, and that a drop involving a header changes nothing.